The console panel base class has fallen out of step with the classes it works with. The remote view, the session, the URL panel and the focus helpers now use different method names, and the narrow and wide panel subclasses record that their menus are complete under a name the base class does not provide. The console module probably no longer builds. The base class should call its collaborators by their current names. It should also declare the state its subclasses rely on, so that connecting, disconnecting, keyboard locale changes and focus handling behave as before.

Right now the base panel calls setKbdLocale on the remote view, both when it builds the local keyboard menu and when a local keyboard item is picked. It calls setKbdLocale on the URL panel in two places where the soft keyboard locale changes, startSession and closeSession on the session, and requestFocus on the component action inside visit. The focus helpers FocusRequester and FocusRequester2 now implement visit(Component) instead of requestFocus. The narrow and wide subclasses set menusBuilt once buildMenus has added every item. So the base class has to follow those names, and probably the remote view, URL panel and session classes need the same check.

Behaviour should not change. FocusRequester still calls requestFocusInWindow and FocusRequester2 still calls requestFocus, so calling visit only routes to the same calls. The connect path should still end with the session starting its connection, and resetProtocol should still stop it. In the locale handlers, the soft keyboard mapping and the authenticateUser call around the URL panel update keep their present order. The URL panel and remote view only get the new method names. I'm keeping the existing null check on urlPanel.

Besides menusBuilt, I'm declaring several protected flags beside the existing menu switches: extrasMenuEnabled, toolsMenuEnabled and optionsMenuEnabled, which default to true, and videoControlsDisabled and adjustKeyCodes, which default to false. The defaults follow the current pattern, where a menu is on unless something turns it off. Subclasses or other code probably read these, which still needs a look. menusBuilt starts false, and only the subclasses set it, at the very end of buildMenus. Any code that checks it before that point sees false, which is the intent noted in the wide panel's comment.

A test should confirm that the module compiles. It should check that choosing a local keyboard locale sets that locale on the remote view, and that choosing a soft keyboard locale reaches the URL panel when one exists. It should check that visit gives focus to the remote view through each helper, and that menusBuilt is true only after buildMenus returns in both panel variants.